The heart data stream in HeartPresenter and the HeartView callback are typed as mutable lists, yet nothing downstream modifies the records it receives. Consumers should get read-only lists of Heart records. That keeps the view and adapter contracts honest and lines them up with the motion and sleep paths.

Right now request and local both return Observable<MutableList<Heart>>. Inside request, the concatMap builds the stream with Observable.create<MutableList<Heart>>. On a success code it calls addOrUpdate and emits it.body!!. On any other code it emits nothing, so the stream completes empty. local fills an ArrayList with up to 7 rows for the device, dated on or before the given date, newest first. The receiving side does not need mutability: HeartView.onHeartList only displays the records, and DataAdapter.setHeart copies them into its own list with addAll.

I'm narrowing all three types to List<Heart> and leaving the emission logic alone. An ArrayList is still a List, and presumably so is what ArrayParse yields, so local and the body emission should compile as they are.

The contract has to move with this. The presenter interface that declares request and local, presumably a shared base, needs the same return types. HeartView.onHeartList takes a List<Heart>, and DataAdapter's set methods take List<Any>. Since Kotlin's List is covariant, List<Heart> still passes where List<Any> is expected.

Tests should check three things. A success response emits the parsed body exactly once. A non-success code completes with no items. local keeps its newest-first, at-most-seven ordering.